When an enhancement starts, the history record it writes should describe what is known at that moment. That means the image the user was looking at as the thumbnail, its size as the original size, and no scale yet. Today the record labels the input's size as output size and passes a result URL slot.

In EnhancementPhaseCollector, when the phase carries a task code, I pick the base bitmap (viewModel._originalImage, falling back to original). I then call historyRepository.createRecord with named arguments inputBitmap, taskCode, processingType, resultUrl = null, outputWidth and outputHeight taken from that bitmap. Those names describe a finished result, but nothing is finished here. The width and height belong to the input, not to an output.

The repository's record API now probably takes thumbnail, code, type, scaleRadio, originalWidth and originalHeight. I still need to confirm the exact signature and defaults. The spelling of scaleRadio is unclear, but I keep it as the repository names it. The same values map cleanly. The bitmap becomes the thumbnail, the task code is the code, PhotoAIType.ENHANCE is the type, the scale is still null, and the input dimensions become the original size. I keep the try/catch so a failed history write is only logged and the run continues. Any other callers of createRecord probably need the same rename. A test should check that the stored record has type ENHANCE, the phase's task code, and the base image's dimensions as the original size.